The in-app price lookup passes a bare "inapp" string and checks the response code against a bare 0. Readers must know the billing API's conventions to follow it, and it can quietly drift from the billing helper's own definitions. The lookup should say what it means, using the names the helper already uses, with no change in behaviour.

The local price query builds a bundle of product ids and calls getSkuDetails on mHelper.mService with API version 3, the package name and the literal item type "inapp". It then treats a RESPONSE_CODE equal to 0 as success and parses DETAILS_LIST into a JSONArray. Any other code gives null, which setup reports as a price-lookup failure. The logic is fine, but the two magic values hide their meaning. The IabHelper class already used here probably defines the item type and the OK response code as ITEM_TYPE_INAPP and BILLING_RESPONSE_RESULT_OK. Referring to those keeps this call in step with the rest of the billing code, so I don't plan to add local constants.

This is meant as a pure readability change, in line with the renames elsewhere, such as failed becoming ready. I still need to check that IabHelper's values really are "inapp" and 0, so nothing changes at runtime. A test should pin down that a mocked service answering with the OK code yields the parsed array, and that any other code yields null.